When a session is started, the session controller does not start route discovery, does not register itself to hear playback route events, and does not begin handling the precursor's session responses. At shutdown, route discovery is never stopped. The controller should do this setup once on its first real start, never add duplicate listeners when started again, and stop route discovery on every shutdown, including in multi-session mode.

Right now startSession logs, returns early on SessionAction.NoOp, and otherwise launches precursor.requestSession with the override-or-start action. Nothing attaches playbackListeners, registers this controller with it, tells SessionTracker about currentSessionItem, applies playerExperience, or collects precursor responses. Shutdown, on the main thread, removes the engine player listener and releases the engine and addon manager only in SINGLE_SESSION mode or when applyToMultiSessionPlayer is set. Route discovery is never torn down. I will gate the one-time setup with firstRun.getAndSet(false), placed after the NoOp check so a no-op start does not use up the first run. Because it is an atomic swap, repeated or concurrent starts cannot register twice. Inside it I will attach playbackListeners, add this controller as a listener, start SessionTracker, call updateExperience, and launch a coroutine in scope that collects getPrecursorResponses() into a PrecursorResponseCollector. Cancelling scope at shutdown should end that collection. That probably needs confirming in the shutdown path.

In shutdown I will remove the listener and detach playbackListeners outside the mode condition, because discovery belongs to this controller even when the shared engine is kept. Tests should check three things: a second startSession does not add a second listener or a second collector, a NoOp start leaves the later real start able to run setup, and shutdown detaches in multi-session mode without releasing the engine.